DecryptTask no longer lines up with the shared code it depends on. The helper that reads the stored biometric key file is being moved into the vault crypto package, and the background method of ResultTask is being renamed. Until DecryptTask follows both, it fails to build and biometric vault unlock cannot decrypt the stored key. The wanted outcome is that DecryptTask builds again and unlocks exactly as it does now.

Today DecryptTask overrides runInBackground from ResultTask<Uri>. It reads the wrapped private key through VaultFilePaths.readBase64, which is imported from app.core.files.vault. The file it reads comes from session.paths.getFpKeyFile(keySuffix). It then takes the first 16 bytes as the IV and decrypts the rest. The login dialog is switching its import to VaultFiles in app.vault.crypto, so I make the same switch here and call VaultFiles.readBase64. I also rename the override to compute, since ResultTask's abstract background method probably now goes by that name. I could leave a VaultFilePaths shim in place, but that would keep two names for one helper, so I don't.

The decryption logic stays as it is, and so does the IV/ciphertext split. One thing I still need to check is that VaultFiles.readBase64 takes the same argument and returns the same byte[] as before. Any other ResultTask subclasses also need the rename, or the build fails there. A test should decrypt a stored fingerprint key file of known layout and get the same Uri back as before.